Many cards in the sandbox score only part of their rule today. For example, the hydra's +28 with a swamp is not counted. Every card should score its whole rule, so that a saved favourite hand reloads with the right total. The sandbox UI test should also cover a hand where this matters.

The sandbox jobs test builds a hand, reaching a total of 30 after the queen, and saves it as the "Royal" favourite. When "Try out a hand" reloads it, the test checks that "1. Unicorn" is present and that the total is 30. That hand never touches a card whose rule has more than one part, so it cannot catch a missing bonus. With the rule registry now joining blankings, bonuses and penalties per card, I want the UI path to exercise one of those combined rules. So I pick the hydra in slot 3 and the swamp in slot 4, and wait for "Total: ${30 + 12 + 18 + 28}". Writing the total as a sum keeps each card's part readable.

After reloading the favourite, the assertion should also require "4. Swamp" and "Total: 88". That shows the whole hand, including the hydra's bonus, survives the save and reload.